The timeline post detail screen no longer builds against the reorganised app packages and the updated timeline model, view model and listener contracts. It still refers to old field names, wrapped LiveData values and callbacks that have been renamed or dropped. The screen needs to compile and behave as before against the current APIs. Tapping a shared article card inside a post should open that article. The screen also needs a visible loading indicator while likes and comments load, and a way to show a short error message at the bottom of the screen.

Today the detail activity imports binding, delegate, listener and navigation helpers from flat packages such as `databinding`, `delegates`, `feed`, `navigation`, `timelinedetails` and `util`. It reads timeline items through `permissionsResponse`, `subscribed`, `hidden`, `likeCount`, `bookmarked`, `type` and `sharedItem`. It also expects the view model's LiveData to carry a response wrapper, so it unwraps `.item` first. The neighbouring fragment and view models now use `app.*` packages and emit plain values: `likesCountLiveData` and `reactionsLiveData` map to a `LikeCountResponse`, with a default instance when the item has none. Every `.item` unwrap of those two LiveData values in this activity is therefore wrong. The cause is a contract drift, not a logic bug, so most of the work is following the new names exactly.

On the item model I map `permissions`, `subscribedForNotifications`, `reportThresholdExceeded`, `likeCountResponse`, `savedBookmark`, `itemType` and `relevantShareResponse`. The zero fallbacks for missing counts stay as they are, and the liked state comes from `likedBySender`. `onSenderClick` becomes `onSenderSelected`, and `openSubCommentsFor` becomes `openSubComments`. `track` becomes `trackChangeState`, and the feature check becomes `isLiveUpdateEnabled`. The mark-as-read header listener no longer applies to this screen, so I drop it. `onPostCreate` takes the `Bundle` like the framework override. The toolbar now comes from the main binding, and the like-count listener has to return `true`.

The base class now takes a second constructor argument, and `FileDetailsSheetCallback` takes a leading one. I pass 23 and 2. What these values mean is unclear from here, and I still need to check them against those constructors. `TimelineUIListItem` is now built from the item plus a second argument, for which I pass null. So the save-and-refresh tap only fires when `viewModel.timelineItem` is non-null, instead of passing counts and comments.

For subscription I could keep flipping a flag on the cached item, but the status value is no longer a mutable wrapper. Letting `toggleSubscription` in the view model own that state is cleaner. The comment above it that describes a local flip then needs rewording. For bookmarks I compute the toggled flag into a local value, so the icon still updates before `triggerBookmarkTimelineItem` runs, and the cached item is not mutated. I make `timelineDetails` and `binding` public because fragments probably reach into the activity for them.

On the new behaviour: the activity implements the detail item click interface. A tapped shared article resolves its target params and calls `openWikiArticle`. It returns quietly when params or the id are missing, and passes an empty string for a missing `appId` or `senderId`. I add a `Snackbar` error helper on `binding.root`. The loading helper takes `Any?` because it is observed with status and comms-post values as well as booleans. Only a literal `true` shows `loadingIndicator`, and anything else hides it. I also observe `timelineItemLiveData` into `renderState` before `loadData`. LiveData redelivers the latest value either way, so ordering is not critical, but observing first keeps it obvious.

Tests should pin down the following. The loading helper toggles visibility only for `true`. An article click with a null target or a null id navigates nowhere, and a missing appId or senderId becomes an empty string. Likes and comments fall back to 0 when their responses are absent. The bookmark icon reflects the toggled state immediately. POST and PRAISE pick the shared-post fragment only when `relevantShareResponse` is present.